The ObjectBox entity cursors and entity info classes for SportsType and the other weight-tracker beans depend on app.core's EntityCursorFactory and EntityIdGetter instead of the ObjectBox API. They should plug straight into ObjectBox's own cursor-factory and id-getter contracts so the store can create cursors and read ids.

Right now SportsTypeCursor's nested CursorFactory implements app.core.EntityCursorFactory and exposes a create(tx, cursor, boxStore) method. SportsType_ types its __CURSOR_FACTORY and getIdGetter against the app.core interfaces. The cursor has no getId override, so ObjectBox has no way to read an entity's id through it. I'll switch the factory to io.objectbox.internal.CursorFactory and rename its method to createCursor, keeping the same SportsTypeCursor construction. I'll also add a getId override that delegates to idGetter. I'm not making an adapter that wraps the app.core types, because that keeps a second layer that only forwards calls.

The same edit goes into BodyFatRecord, SportsRecord, UserProfile, WeightRecord and Time. Their entity info classes need their field and method types changed to match. After that I still need to check whether anything else references app.core. A test should open a store, put a SportsType, and check that the assigned id comes back both through the cursor's getId and on the entity.